The team PK rank adapter declares itself an activity-state listener but never actually lets go of its activity when that activity is destroyed. It keeps the context and the row data, which leaks memory. Its user-click callback also needs to use the rank-specific listener method that the other rank adapters use.

TeamPKRankAdapter implements OnActivityStateListener, but it has no real response to the activity lifecycle. As a result it keeps its context and rankList after the activity goes away, and the adapter probably outlives the screen through whatever registry holds these listeners. The row click still calls listener.onUserClick with fansInfo.userId. ContributionAdapter and AlterRoomRankAdapter are moving to onRankUserClick, and this adapter has to match them on the same listener interface.

I'll give onActivityResumed and onActivityPaused empty bodies. In onActivityDestroyed I null out context, clear rankList when it is non-null, and set count to 0 so getCount reports an empty list. I'm not using a weak reference for the context; clearing it at destroy time is the same approach the sibling adapters take. One edge case is a click that arrives after destroy. The insertNormalPage call would then receive a null context, so that path still needs a look. A test should call onActivityDestroyed and then check that getCount is 0 and that a click routes to onRankUserClick with the right userId.